The casting code sends player callback events (panel shown or hidden, push success or failure, devices found, DRM push failure, exit casting) unconditionally. Hosts that have not enabled these callbacks still receive them. Every cast-related callback event should respect the callback-enabled setting, with the same event codes and from the same trigger points, so embedding apps only get events they asked for.

Right now every cast path calls PlayerCallbackEvent.send directly. That includes onExitQimoPlay (2, 1011), the push result handler (2, 1010 on first push, then 3, 5 or 6), the available-device lookup (3, 13), the exit button (2, 1009), the device panels' show and hide (3, 9 and 3, 10), and the DRM error message builder (3, 16). None of these checks whether callbacks are wanted, so the gating belongs in one place. I'll add PlayerCallbackEvent.postIfEnabled and route all these call sites through it, rather than wrapping each caller in its own if-check, which would scatter the condition and make it easy to miss one. Other files still need the same swap, so I'll search the project for any remaining send calls.

The argument pairs stay exactly as they are, and so does where each call sits. For example, onExitQimoPlay still emits before the mBusiness null check, and the DRM message still emits on every build. A test should pin down that with callbacks disabled none of these codes is delivered, and that with them enabled each trigger delivers its exact code pair. That includes the push handler's ordering of 1010 before the 5/6 result.